SelectionCountBar and the related screen code declare several local variables that are assigned and never read: an arrangement, a defaults object, a token index, a default fill. They add noise, hint at dependencies that do not exist, and may draw unused-variable warnings. Remove them without changing any rendering or behavior.

In SelectionCountBar's composable body, three locals are dead. `arrangement` is set from J7.a, but the row's measure policy is built from `new H7(8)` and the vertical alignment, and `arrangement` is never passed in. `defaults` holds Mc.a, but the colors are read straight from the theme colors and Ng.g. Inside the `colors.L == null` branch, `tokenIndex` takes bv.a, yet the lookups use 32 and bv.c. I am deleting them so readers do not hunt for a connection that is not there. Keeping them, or wiring them into the calls, would change intent for no gain.

One thing to check is whether reading J7.a, Mc.a or bv.a triggers class initialization that matters. These look like plain static field reads, so probably not, but I will confirm. GameHomeScreens has the same pattern (unused `arrangement`, plus `defaultFill` from ph0.a), so I am cleaning that up too. No test should see a difference: the bar's colors, spacing and enabled state when `count > 0` all stay the same, so existing UI tests should still pass.